The autofill modifier on the screen content creates a new autofill node on every recomposition and adds it to the autofill tree. Stale nodes pile up in the tree, and the callbacks keyed on the node are rebuilt each time. The node should persist across recompositions and be replaced only when the shifts or the shift-change callback actually change, with the old node taken out of the tree when that happens.

Right now the composed modifier reads `LocalAutofill`, builds a fresh `AutofillNode(this.shifts, this.onShiftChange)` and puts it into `LocalAutofillTree`'s `children` under its id. Each node probably gets a new id, so every recomposition leaves another entry in the tree. The `changedInstance(node)` check that gates the remembered position callback, and the other remembered callback after it, then always sees a new instance, so those callbacks are rebuilt every time too.

I'll keep the node in a remembered slot. I compute `changedInstance` for both `shifts` and `onShiftChange`, and I OR them without short-circuiting so both are always recorded. The node is rebuilt only if one of them changed or the slot is still `EMPTY`. When it is rebuilt and the slot already held an `AutofillNode`, I remove that old node's id from the tree before putting the new one in and storing it with `updateRememberedValue`. Otherwise I reuse the remembered node, and the downstream `changedInstance(node)` stays false, so the callbacks stop being rebuilt. Removing the node when the modifier leaves composition is not handled here and may still need a look. A test should recompose with the same inputs and check that the tree keeps one entry and the callbacks are stable. It should then change `shifts` or the callback and check that the old id is gone and exactly one new node is present.